The cloud-project "my" lists don't behave per user. 我的关注 needs to list the projects the caller actually follows. Opening a project from there should show it as 已收藏, and tapping again should unfollow it. After that the project shows 收藏 wherever it is opened, and it leaves the follows list. 我的发布 / 我的项目 should hold only the caller's own projects, not everyone's. Today the tests accept any non-empty follows list and never check who owns the items in the publish list. These per-user screens can therefore be wrong without anyone noticing.

Right now the follow scenario in CloudProjectJobsTest ends by opening MyInterestActivity and asserting only that rv_fragment_recycler holds at least one row. That passes even if the list shows unrelated projects, shows stale data, or ignores unfollowing entirely. The publish-list test never looks at MyIssueListActivity from a second user's point of view, so a list that returns every project on the server also passes. My guess is that the app side has matching gaps. The follows screen may not be reading the caller's real follow state, unfollow from that entry point may not update it, and the issue list may not be scoped to the logged-in account. Those parts still need a look and fixing alongside the tests.

For the follows flow I want to pin down the whole round trip. I take the title the detail screen showed (tv_details_title) and open MyInterestActivity. I cast the first row to ProjectListBean and check its projectName matches. Then I tap that row. The detail it opens must settle on "已收藏" in btn_details_add_friend. A tap must flip it to "收藏". Reopening the same project from rlv_recommendproject on the root screen must still show "收藏", which proves the state lives on the server and not only in that one activity instance. Finally a fresh MyInterestActivity must come up empty. I call Session.settle before that last assertion and ask rows for zero expected rows, so the list's async load finishes before I count it. Otherwise an empty list could just mean "not loaded yet".

I check by comparing projectName on the bean and not by reading the row's text view. That tells me the adapter holds the right data regardless of layout ids. It is why ProjectListBean and BaseQuickAdapter need importing. I keep rows(...) returning the adapter and cast getData() elements, since the helper already hands back a BaseQuickAdapter.

For the 我的项目 check I need a second user to publish through the real UI. The current publishTwo has the whole publish flow inlined in a loop and returns early once 云项目一 exists. So I pull the body into a publish(name) helper that runs the screen flow for whoever is logged in, and publishTwo just calls it twice after its guard. The alternative of posting directly to the API would skip the screen the test is meant to cover. Reusing the helper keeps one definition of "publish a recommended project". At the end of the edit test I log in as 13966200003, publish 云项目三, open MyIssueListActivity, and assert exactly one row named 云项目三. The owner's two projects are already on the server by then, so a list that isn't filtered by user would show more than one.

There are some edge cases. publish is called without the early-return guard, so it must only run once per fresh user. The distinct name avoids colliding with the owner's projects, including the renamed 云项目一（修订）. Switching login mid-test assumes Session.login fully replaces the previous identity. Any cached user data in the app would make the count wrong, which is exactly what I want the test to catch. The follow test relies on this project being the only one followed, because it reads row 0. Since the owner's account starts clean in these tests that should hold, but it is worth keeping in mind.

A test should therefore pin down three things. The follows list mirrors server follow state, for both adding and removing. The follow button reflects that state wherever the detail is opened from. The publish list contains only the current user's projects.